The circle indicator's behavior is hard to check from tests. Its attached pager, current position, load and interpolated scale animators, and the animator-cancel helper are all hidden inside the class. That means a test cannot set up a known state or assert on the animation state after a page change. We want tests to be able to drive and inspect these parts directly, so regressions in the indicator animations get caught.

CircleIndicatorLayout keeps its attached ViewPager2, the currentPosition index (starting at -1), and several animators as private members. The load and interpolated animators are inflated separately from slider_view_loaded_scale_animator, and the interpolated one gets a SliderInterpolator. The companion's cancelAnimator is private too. When the animator is running, it forces the animator to its final values instead of leaving a partial scale. None of this can be observed from outside. A test can only watch child view scales, which is indirect and timing-dependent.

The simplest route is to drop the private modifier on viewPager, loadedAnimator, interpolatedAnimator, currentPosition and cancelAnimator. Then tests can read the state, set a position, and call the cancel path on a running animator. I considered adding dedicated accessor methods, but that adds surface for no real gain. A test-only visibility annotation would be a further step I could add. The trade-off is that viewPager and currentPosition become publicly writable, so any caller can desync them. Callers elsewhere in the project still need a look. Tests should pin down three things: cancelAnimator on a running animator ends it at its final values and leaves it not running, currentPosition updates on page selection, and the two animators are distinct instances.